On a device whose locale uses a comma as the decimal separator (for example German), product prices go missing. Searching for products shows result rows with an empty price, and the product detail page may fail to show the product at all. Prices should display regardless of the device's number formatting, because these users currently cannot see what things cost.

The search flow goes through VideoSearchActivity: a query is entered in et_search, tv_search is tapped, and the products tab fills a SearchResultProductAdapter whose rows show the price in tv_price. With the default locale set to GERMANY, that price text probably comes out empty. The likely cause is price formatting or parsing that depends on the default locale, such as String.format or a NumberFormat. That code would write "12,50", and a later parse that expects a dot would then fail. Before picking a fix I still need to find where the price is formatted and parsed. The fix should make formatting independent of the locale, not just catch the parse failure, because catching it would still hide the price.

The product detail page seems to follow the same path. Opening product 9001 should still show the "共2种规格可选" line and "West Lake Longjing 250g" under GERMANY, so I will pin that down as well. For search, the test reads the first row after the header count, checks that its tv_price is not empty, and sets the default locale back in a finally block so later tests are not affected.